When I ask the day-category period storage for all periods rather than only the enabled ones, I get back only the disabled periods. Asking for "not enabled-only" should mean "enabled and disabled alike". This matters because anything that lists or checks every period in a time range currently misses all the enabled ones. Both the point-in-time lookup and the range-intersection lookup should behave this way.

Both cached selection strings, from getSelection and getSelectionByIntersect, compare EnabledColumn to the first bound argument with equality. The query code passes "1" when enabledOnly is true and "0" otherwise. So enabledOnly=false does not widen the filter. It switches it to Enabled = 0, which returns only disabled rows. The flag was clearly meant as "restrict or don't restrict", not "enabled or disabled".

I could build a separate where clause without the Enabled term when the flag is false. But the selections are cached as single strings, and the argument list is built positionally, with the enabled value first and the time bounds after it. Changing the comparison to >= keeps one string and the same argument layout. The argument "1" then selects the enabled rows, and "0" selects every row, provided the column only holds 0 and 1. I'll note that in a comment at the call site. Two cases still need a look. A NULL in Enabled would fail the >= 0 test too, so I need to confirm the column is non-null. I also need to check that the intersect query's caller passes the same "1"/"0" argument first.

Tests should seed one enabled and one disabled period covering the same instant. With enabledOnly false, both lookups should return both periods. With enabledOnly true, they should return only the enabled one. A period outside the time bounds should stay excluded in both modes.